The socket test helpers (pick a free port, connect with retries while a server starts, read a fixed number of bytes) live as private methods inside the tunnel server test. New tests are coming that need the same things: tests that drive the desktop tool's TCP Tunnel tab through its menus and buttons, and tests of the HTTP proxy tunnel config. Copying the helpers into each test class would let them drift apart. The tunnel server test should keep testing the same behaviour, using one shared set of helpers.

Right now TunnelServerTest defines three private static helpers. freePort opens a ServerSocket on port 0 and returns its port. connect retries sf.createSocket("127.0.0.1", port) on ConnectException, sleeping 100 ms between tries and rethrowing once i passes 50. read fills a buffer of the requested length, stops early at end of stream, and decodes what it got as US-ASCII. relayBothWaysThenClose also calls client.setSoTimeout(10000) on the socket it connects, so a stuck relay fails the test instead of hanging it.

I am moving these helpers into a shared test class, TestSupport, in the base package, next to the new Swing helpers (startMain, onEdt, openTab, find, button, waitFor and others). TcpTunnelControllerTest and this test will import them statically, and HttpProxyTunnelConfigTest will import read. I chose static imports over a base class because the GUI tests and the plain socket tests have nothing else in common, and JUnit 4 tests don't need a superclass. With the helpers gone, the InputStream import here is no longer used.

I am also dropping the per-test setSoTimeout call. That only holds up if the shared connect sets a read timeout itself. Otherwise a relay that never answers would block read forever, and I need to check that before relying on it. The shared read must keep its current semantics: short reads at end of stream return what arrived rather than failing, because the proxy config test reads "BODY" with a larger length. The existing relay assertions for both the plain and the SSL variant should pass unchanged.